In the proxy settings bottom sheet, after the user taps to send feedback once, a recreated sheet (for example after rotation) sends feedback again with no new tap. A feedback tap should be acted on exactly once, even across sheet recreation.

Right now `_feedbackEvent` in `ProxySettingsViewModel` is a `MutableLiveData<Unit>`, and the bottom sheet calls `sendFeedback()` whenever it observes it. LiveData keeps its last value. The view model outlives the sheet, so when the sheet is recreated and observes again, LiveData delivers the stored `Unit` straight away, and feedback goes out a second time with nobody having tapped.

The smallest fix that keeps plain LiveData is to make the value nullable and clear it once it has been handled. I add `onFeedbackHandled()`, which sets the value to null, and have the observer ignore null. On a non-null value, the observer clears the event first and then calls `sendFeedback()`. I'm not adding a single-live-event wrapper or switching to a channel, because those would mean changes elsewhere. Whatever sets the event probably stays the same. A test should check that a tap triggers one send, and that recreating the sheet, or observing again afterwards, sends nothing more.